The agent log screen mixes up pages and tiers. Tapping a tier button (all, 99, 799) keeps whatever page number the user had scrolled to, so the new tier's list starts from a later page. A slow reply for a tier the user has already left can still land and overwrite or append to the current list. A failed or unreadable later page is skipped for good, and a parse error leaves the list stuck loading. Paging should stay consistent per tier and recover from failures.

Today, the tier buttons only set TurnType and call show_button(), so page carries over from the previous tier. The response callback reads the live page and TurnType fields when the answer arrives, not the values the request was sent with. So if the user switches tier or scrolls before the reply comes back, "page == 1" decides whether to clear logList against the wrong request. When the server returns a non-"0" code, page has already been advanced for the request, so the next scroll asks for the page after the failed one. The catch block only prints the stack trace, which leaves the list's loading state and loadView as they were.

My fix is to reset page to 1 in each tier case. Before sending, I capture sentPage and sentTurnType as finals. In the callback I return early if TurnType has changed since the request was sent, and I use sentPage to decide whether to clear. On a failure code or an exception I step page back by one, but only when sentPage > 1 and page still equals sentPage, so a newer request's advance is never undone. The catch also calls list.setLoadFailed(adapter, loadView, nomessage) so the UI leaves its loading state. Guarding on the captured values is simpler than cancelling Volley requests.

The sibling activities need the same treatment: DJlog, Gongxian, ZrAlllogNew (keyed on oper_type), and ZrAlllog (page only). A test should cover three things: that a stale tier reply is dropped, that a failed page 2 is requested again on the next scroll, and that a switched tier starts at page 1.